The event reminder DAO uses unclear single-letter calls for its database work: creating and dropping the t_event_remind table, clearing a statement, and binding each column. Those names probably do not match the Database and DatabaseStatement interfaces the DAO is written against, so the class likely fails to build, and even where it builds nobody can tell what each call does. The DAO should create and drop its table, and bind every field of EventRemindDomain, through the interfaces' own named operations. The column order, null handling and boolean encoding must stay exactly as they are.

Right now createTable and dropTable pass their SQL strings to db.a, and bindValues begins with stmt.d and then binds every field through an overloaded stmt.a. The overload is chosen only by argument type: a String goes to the text form, and a Long, a primitive or a 1L/0L boolean goes to the integer form. Nothing in the code says which operation each call performs. The same pattern runs through the alarm, relax, step detail and sleep detail DAOs, so I want one consistent fix across all of them.

My plan is to map each call to the operation it already stands for. Both SQL-string calls become execSQL, the leading reset becomes clearBindings, the string fields (userId, deviceId, mTitle) go through bindString, and every integer-valued field goes through bindLong. These are the names the Database and DatabaseStatement interfaces probably expose. I prefer renaming at the call sites over adding a local wrapper or helper that keeps the short names, because a wrapper would preserve the opacity that causes the problem. Each bindValues already has a sibling SQLiteStatement overload that must match it index for index, and using the same method names makes that pairing easier to check. I still need to confirm that the sibling overload already uses these names.

Types need care in a few places. mEventId is a boxed Long and is bound only when it is non-null, so it unboxes into bindLong. mRepeatConverter.convertToDatabaseValue has to return something bindLong accepts; it probably returns an integer type, and I should check that. getMEventIndex and getMDate are primitives and are always bound, which matches their NOT NULL columns. The three booleans stay encoded as 1L or 0L. Because clearBindings runs first, any nullable field that is skipped (userId, deviceId, mEventId, mTitle, mRepeat) stays NULL and does not carry over a value from an earlier entity. The indices 1 through 10 and the column order do not change.

The other DAOs need the same treatment: execSQL in their createTable and dropTable, clearBindings at the top of each bindValues, and bindString or bindLong chosen by field type. Anything else in the project that calls the short names on Database or DatabaseStatement also needs a look.

A test should create and then drop t_event_remind, both with and without the IF NOT EXISTS / IF EXISTS flags. It should also insert an EventRemindDomain with every nullable field null and read it back as nulls. Next it should insert a fully populated entity and confirm each value, including mRepeat and the booleans, survives the round trip at the right column. Finally, it should reuse a statement after inserting a populated entity and check that a null field on the second insert is stored as NULL, not as the earlier value.